The add-coin screen does not work when it is opened for a particular coin. The coin never becomes the chosen one, and the first purchase, billed in BTC, does not get a correct price. Saving the form does not store the coin and its purchases in the portfolio, and the screen does not close afterwards. Opening add coin for a coin, for example from the portfolio, should choose that coin with its name and symbol and price the purchase rows in their billing currency. Saving should add the coin once, store all purchases, and go back, so the coin appears in the portfolio list.

When `AddCoinPresenter` gets a `selectedIndex`, it launches a coroutine that only constructs `SelectCoinCoroutine(coin = it, presenter = this)`. `selectItem` does the same with `SelectItemCallback` inside `updatePrices`. Both are small classes whose `invoke` holds the actual work. Constructing one without calling it does nothing, so the coin is never chosen and nothing runs after prices arrive to refresh the rows and show the list. I want to keep the classes and call them with a trailing `()`. Folding their bodies into the presenter would also work, but they are already the named steps the presenter expects.

Those classes call back into the presenter through members it does not have yet. I need `selectCoin(coinId)` to fetch a quote in USD on the IO dispatcher, only to learn the coin's name and symbol, and then pass a `CoinListItemSummary` to `selectItem`. If the quote fails, it shows the error through `ErrorType.of` and returns, so no half-chosen coin is left behind. The callback needs `onItemRemoved` to re-mark duplicates and `refreshItems` to update the submit state. I also want `prepareCurrenciesList`, `buildHeaderItem` and a `coin` property. `coin` returns the summary row, or an empty summary with coinId -1 while none is chosen, so callers and the test can read the chosen coin without a null check. I am making `scope` and `analytic` public because outside code, probably the activity or these helpers, uses them.

The pricing has its own bug. In `updatePrices`, a successful quote is emitted as `Pair(qr.symbol, qr.price)`. That symbol is the coin's own symbol, not the billing currency. The failure branch stores 0.0 under the billing currency, so a success has to be keyed by `billing` too, or the BTC price never reaches the row. The call to `getQuote` drops its named arguments. Currencies now come from `fetchCurrencies().await()`. The imports move to the packages where `Analytics`, `PortfolioInteractor`, `CoinInformationRepository`, `CurrenciesRepository`, `Preferences` and `CoinSlugResolver` now live, and I still need to check that those packages resolve.

Saving needs a new `savePurchases(header, purchases)`. With no header, it clears `hasDuplicates` and returns. Otherwise it shows progress, and on the IO dispatcher it fetches the coin's USD quote and stores it with `saveCoinsInformation`, because the portfolio list prices the coin from that stored quote. It then reuses the portfolio coin id from `portfolioInteractor.find`, or creates a new UUID. Finally it calls the new `PortfolioInteractor.addCoin`. That method inserts the coin only when it is not already there, inserts each `PortfolioPurchase` in list order, and emits a change. On success the view goes back. On failure `hasDuplicates` is cleared so the form can be submitted again, and the error is shown. Progress is hidden in `finally` either way.

There are edge cases to watch. `currencies` is lateinit and must be assigned before `removeSelfCurrency` runs, so the ordering comment still applies. Adding purchases to a coin that is already in the portfolio must not insert a second coin row. The new position comes from `portfolioInteractor.count()`, which is only correct for a coin that is actually new.

A test should open the add-coin activity for Ethereum, coin id 2, against a stub server. It should wait until `coin.coinId` is 2 and the first purchase's price equals the ETH price in BTC, which is 3120.5 / 64250.0, and until the price field in that row is filled. It should then submit and check that the coin and its purchase are stored and listed in the portfolio. A second case could add to a coin that is already held and assert that no duplicate coin appears.